FriendFragmentBase imports FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts from bare "managers" and "internal" packages, and it implements the interface with no type argument. Those imports don't point at the real Hilt classes, so the fragment base doesn't line up with Hilt. The imports should resolve to the Hilt packages and the interface should be typed, so the fragment compiles against Hilt like the other fragment and activity bases.

Right now FriendFragmentBase pulls FragmentComponentManager from "managers" and GeneratedComponentManager, Preconditions and UnsafeCasts from "internal". Those packages probably don't hold the Hilt classes the code means. It also implements GeneratedComponentManager as a raw type. The other Hilt bases (HiltMessageFragment, HiltChatFragment, Hilt_ChatActivity) are being moved to the real dagger.hilt packages and to GeneratedComponentManager<Object> with generatedComponent(). I'm doing the same here so every base shares one type. I'm not adding local shims under "managers" or "internal", because that would split the types.

The next step is the class body. I need to check that its generatedComponent(), getComponentManager() and injection code use the Hilt method names, since the rest of the file still needs a look. Typing the interface as <Object> should keep the entry-point cast working. The test that matters is whether the project compiles, and whether the friend fragment still gets injected on its first attach and rejects a second attach from a different activity.